VipExtendFragment can crash with a NullPointerException when its presenter is not set. This happens both when the view is initialised and when the user taps the extend button. The fragment should tolerate a missing presenter instead of bringing the app down.

Right now initView calls mPresenter.initTipVipExtendView(heart, heart_tv) unconditionally. The button's click listener also calls mPresenter.unlimitedExtendConvasation() unconditionally. If mPresenter is null at either moment, the fragment throws. That can happen if the presenter is assigned after BaseFragment runs initView, or if it is never supplied. The exact lifecycle ordering in BaseFragment still needs a look, but guarding both call sites is the minimal fix. It covers both paths without restructuring how the presenter is injected.

The trade-off is that with a null presenter, the heart icon and label stay at their layout defaults and the button does nothing. That is a quiet no-op rather than a crash. I'm not adding a logging path or changing the injection order. A test should construct the fragment without a presenter and check two things: initView does not throw, and clicking the button does not throw. With a presenter set, both methods should still be invoked.